The search filter in the anime list search adapter uses confusing local names: "founded" holds the results and "newProduct" holds the items that are still unchecked. Neither name says what the list holds, which makes the two-pass ordering hard to follow. I want names that state their role, with filtering behaviour and result order exactly as they are now.

Right now `performFiltering` walks `RunTimeConstants.animeProductList`. Any item whose lowercased name starts with the query goes into `founded`, and every other item goes into `newProduct`. A second pass over `newProduct` appends the items whose lowercased name contains the query. `founded` and its size then become `result.values` and `result.count`. "Founded" is a misspelling of "found", and "newProduct" suggests a freshly created item rather than the leftovers. So I am renaming them to `matches` and `otherProducts`. A reader then sees one list collecting results and one list holding candidates for the substring pass. I am doing the same kind of spelling cleanup in the other classes touched alongside this one, such as `loadingImageVIew`, `hightLight` and `isMiniMized`.

This is a rename only. The conditions, the order of the passes and the empty-query branch that publishes the shared list do not change. Each local name is declared and used only inside this method, so nothing outside it needs updating. A test should pin down that prefix matches come before substring matches and that each group keeps the list's own order. It should also check that names matching neither way are dropped and that `count` equals the size of `values`.